Java code that uses the Alignments companion cannot get at the shared alignment values as plain static fields. Today the common values (top-start, bottom-center, center, center-vertically, center-horizontally, top, start) live only on AlignmentValues, and Box's default content alignment is not exposed under a Java-friendly name at all. Java callers need these as static fields on Alignments, in both the camelCase and UPPER_CASE spellings they already use. The fields must return the same shared instances, not new copies.

The companion of Alignments currently declares its own TwoAxisAlignment and VerticalBias values, such as TopStart, TopCenter, TopEnd and Bottom, as ordinary Kotlin properties. From Java these come out as getter calls on the companion object, not as static fields. The canonical alignment instances live on AlignmentValues, and Java callers probably expect to read names like Alignments.topStart or Alignments.CENTER directly. Nothing exposes them that way now, so those references do not resolve.

I plan to add @JvmField properties to the companion that point straight at the AlignmentValues instances. Building new TwoAxisAlignment objects with the same biases would break reference identity, and any identity comparison against AlignmentValues.Center elsewhere would then fail. @JvmField makes each one a real static field on Alignments. I am typing most of them as BiasAlignment. The existing TopStart is typed TwoAxisAlignment, so for Box's default I am adding defaultAlignment with that type and pointing it at AlignmentValues.TopStart. Both spellings go in, center/CENTER, centerVertically/CENTER_VERTICALLY and centerHorizontally/CENTER_HORIZONTALLY, plus TOP and START, because callers use both. @JvmField needs names that do not clash with existing members. CENTER and Center differ in case, but I should still check that no other companion member produces the same JVM name.

I still need to confirm that AlignmentValues really declares TopStart, BottomCenter, Center, CenterVertically, CenterHorizontally, Top and Start with types that fit these declarations. A test should read each static field from Java and assert it is the same instance as its AlignmentValues counterpart, including that defaultAlignment is TopStart.